In the map's place-detail sheet, tapping the Naver Map link when Naver Map isn't installed leads nowhere. The user gets no way forward and may think the link is broken. Instead, the sheet should open Naver Map's page in the app store, so the user can install it. Afterwards, tapping the link again should behave the same way.

In the LOCATION_DETAIL branch, the sheet creates a remembered `naverMapMissing` flag and passes it into `ShowMapScreen`. The comment there says the Naver Map link runs `MapLaunchLambda` 0, which sets `naverMapMissing` when Naver Map is not installed. Nothing in this composable reads the flag afterwards, so setting it has no visible effect. There is already a `WalletActionLambda` that opens the store's Naver Map page when invoked with index 0 and a context. I still need to confirm exactly what it launches, but I expect it to use the same store-opening route the rest of the app uses.

I plan to watch the flag with a `LaunchedEffect` keyed on `naverMapMissing.value`. When the flag turns true, the effect clears it first and then invokes `WalletActionLambda(0, context)`. Clearing it first means the next tap sets it to true again, which changes the key and opens the store again. If the flag stayed true, the effect would never rerun. I prefer this to changing `MapLaunchLambda` or `ShowMapScreen`, because it keeps the fix inside this sheet and uses the flag they already write. I also update the comment.

The test should resolve a market activity, tap the Naver Map label, and check that the started intent is market://details?id=com.nhn.android.nmap. Going back to the list should still work after that.